Two local variables in the solar panel service detail screen are named `obj`. One is the loop variable in the download click handler that walks the delivery details. The other is the add-on entry built in `setupAddOns`. The generic name hides what each one holds, so both places are harder to read and review. They should carry descriptive names, and behaviour should stay exactly as it is.

The download click handler loops over `activity.deliveryDetails` with a variable called `obj`. For each selected entry it passes every file in `Objects.requireNonNull(obj.files)` to `activity.downloadDocument`. Separately, `setupAddOns` builds an `AddOnDetails` named `obj` from each `AddOnListObject`, copying name, status and colour code, and adds it to `addOnList` before the adapter is created. In both places `obj` says nothing about the value. I'll rename the loop variable to `deliveryDetail` and the built entry to `addOnDetails`, matching their types. The same cleanup is probably under way elsewhere, swapping names like `str`, `i` and `obj` for meaningful ones.

This is a pure rename of locals. The loop structure, the `isSelected` check, the `requireNonNull` call and its comment, and the field assignments all stay the same. I'm not renaming `addOnList` or the `AddOnDetails` class, and the new local `addOnDetails` only differs from the type name in case, so there's no collision. Nothing outside these methods refers to these locals. No new test is needed. Existing behaviour around downloading selected delivery files and rendering the add-on list should still pass unchanged, and a compile check is the main thing to confirm.